The camera control code passes bare integers for Camera2 autofocus and auto-exposure modes. It uses 4 and 1 as fallbacks and 1 as the exposure default. To read it you have to know the Camera2 numbering by heart, and a wrong number would go unnoticed. The mode choice should read in terms of the named Android constants, and the camera should behave exactly as it does today.

Today getSupportedAfMode calls supportedMode with the preferred mode and then 4 and 1 as fallbacks. Per its doc comment those stand for continuous-picture and auto. getSupportedAeMode falls back to 1, which the comment says is "on". supportedMode returns the first of preferred-then-fallbacks that appears in the camera's available modes, or 0 if none does or the array is null. The literals match the CaptureRequest values CONTROL_AF_MODE_CONTINUOUS_PICTURE, CONTROL_AF_MODE_AUTO and CONTROL_AE_MODE_ON, so naming them changes no behaviour. I'll import CaptureRequest and leave supportedMode alone. Its 0 default meaning "off" could also be named, but I'll keep the scope to the fallbacks.

Callers pass literals too. FocusMeteringControl.sessionOptions uses 1 and 4, and TaskRunnable's focus path uses the AF trigger 1, AE 1, and afState 0. Those should use CaptureRequest and CaptureResult names as well. The same habit shows up elsewhere, with bond state 12 and render mode 1, and those can be swept at the same time. A test should pin that getSupportedAfMode still falls back from a missing preferred mode to continuous-picture, then auto, then 0, and that a null mode array yields 0.